The login flow does not compile. Inside the result callback in the `Login` class, several early exits use a `return@v` label that matches no enclosing lambda, so the build fails. The project needs to build again, and those early exits must still leave only the callback and skip the final "NAVIGATE" notification, as they are meant to.

The success lambda handles `result`. It fetches linked accounts, starts `RemoteDataAndWarrantyService` for child accounts, and shows an alert when UI data cannot be fetched. In several branches it leaves early with `return@v`. No enclosing lambda carries the label `v`, so the compiler rejects every one of those returns. Each return is meant to exit only this callback, so that `mLoginListener?.onLoginListenerCalled("NAVIGATE")` at its end does not run. For linked accounts, navigation happens after `fetchLinkedAccountsTable()` completes instead. The lambda is passed to `subscribe`, so Kotlin's implicit label `@subscribe` already names it. I could add an explicit `v@` before the lambda, but the implicit label needs no extra syntax and says plainly which lambda is being exited. Other files need the same kind of build fix, for example `return@c` becoming `return@create` in the batch operations code.

Behaviour must stay the same. Every branch that now returns must still skip NAVIGATE: the linked-account fetch, an unknown account type, the `else` case of the outer `when`, and the unable-to-fetch-UI-data path after `clearDataBase()`. The child-account and case-2 paths must still fall through to NAVIGATE. A test should check both groups.